The payment method enum is being moved out of the bare top-level `paymentoptions` package into the `app` package, where it also gets a new name. `PaymentSwitchMaps` still refers to the old `paymentoptions.PaymentMethod`. Once the old type is gone, this class no longer compiles. If both types exist for a while, it quietly maps ordinals of the wrong enum. The switch map should be built from the relocated enum. Every payment method, CreditCard through Others, must keep the fixed case number it has today, so code that switches on these numbers behaves the same.

`PaymentSwitchMaps` builds `_enumPaymentMethodMap` in a static initializer. The array is sized from `values().length`, so every ordinal has a slot. Each known constant's `ordinal()` is then assigned a fixed case number: CreditCard 1, NumeroMoney 2, PayPal 3, OPay 4, StorePlay 5, GooglePay 6, StartButton 7, Strip 8, Others 9. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a constant that no longer exists is skipped and its slot stays 0. All of this is keyed on `paymentoptions.PaymentMethod`. That is the only thing tying the class to the old location.

The enum now lives in `app.paymentoptions` under a new name. Java has no type alias, so I can't keep the old name pointing at the new type. Leaving a forwarding enum in the old package would give two distinct enums with separate ordinals. A caller holding one type while indexing a map built from the other would get wrong case numbers. The clean fix is to retarget the import and every reference in this initializer to the new enum. The case numbers, the sizing from `values()` and the per-entry `NoSuchFieldError` guards all stay as they are. The earlier map in the same initializer, above this block, is unrelated and stays untouched.

Because the map is keyed by ordinal, a different declaration order in the relocated enum is harmless. Each constant still resolves to its own number. If the new enum drops or renames a constant, the guard catches the error and that slot reads 0. A switch on that value then falls to its default case, which is worth keeping in mind when checking the enum's constant list. Every place that indexes `_enumPaymentMethodMap` with an `ordinal()` probably needs a look. Those callers have to pass the new enum's ordinal too, or they will compile against whichever type they import and index the wrong slots.

A test should iterate the new enum's `values()`. It should check that the map's length matches and that each of the nine named constants maps to its expected number, 1 through 9. A switch-based caller should then be exercised for a couple of methods to confirm that behaviour is unchanged.